The response callbacks in the More/charge screens, the promo list, the quit alert and the star-room comments are wired to the wrong helpers. They extend a coroutines class and call string helpers on androidx `Preconditions`. Those classes don't provide the `onResponse`/`onFailure` contract or `isNullorEmpty`/`toPriceFormat`. The Retrofit client's `create()` is also called with no service type. These call sites need to go through the app's own network callback base and formatting utility, so they build and the requests really run.

Today `AtvMoreCharge$24` extends `JobSupportKt` from kotlinx.coroutines and overrides something shaped like an `onResponse(code, message, JSONObject)` handler. It checks `returnCode == 0 || Preconditions.isNullorEmpty(returnMessage)` and then chains a `vote_my_vote_ticket_info` request handled by `AtvMoreCharge$25`. Neither `JobSupportKt` nor androidx `Preconditions` offers that callback shape or a null-or-empty string check. Also, `APIClient.getClient().create()` takes no interface class, so Retrofit can't know which service to build. The same three mistakes repeat in `AtvMorePromo`, `AlertQuit` and `AtvStarRoomComment`, so this is a consistent mis-wiring across the codebase rather than a one-off.

I could write local helpers in each class. The better fix is to point everything at the project's own `APICallback` in the network package and `FormatUtil` in the util package. Those are where the callback contract and the string/price formatting belong, and one home keeps all call sites behaving alike. `create` gets `APIInterface.class` explicitly. The existing logic stays as it is: the success condition, dismissing the progress dialog before the branch, and chaining into `$25`. Other screens that still reference `JobSupportKt`, `Preconditions` or the argument-less `create()` need the same treatment, so I'll search the project for every remaining use.

A test should pin down the success condition. With code 0, the second request is issued. With a nonzero code and an empty or null message, it is issued too. With a nonzero code and a non-empty message, the message goes to an alert and no chained call is made. In every case the progress dialog is dismissed. The test should also check that `FormatUtil.isNullorEmpty` treats null and "" as empty.